The cart has no way to take a promo code. Shoppers want to enter a code on the cart screen. An accepted code should stay with the cart across app launches. A refused one should be shown as refused, and the previously accepted code should stay in place. Completing checkout should drop the code together with the cart.

Today LocalCartRepository wraps the cart item DAO and MerchPreferences. It exposes cartId and itemPairs, and its clear() empties the lines and calls clearCartId. The cart view model needs a place on the device to remember the code the shop accepted. It reads that code when it resyncs, and it falls back to that code when a new one is refused. I'm adding promoCode to MerchPreferences and implementing it in SharedMerchPreferences. Then I expose it from LocalCartRepository with a thin getter and savePromoCode, the same way cartId is exposed, so the view model doesn't touch preferences directly.

The edge case is clear(). After checkout, a leftover code would otherwise be reapplied to the next cart. So clear() also saves null, and the promo code is wiped together with the lines and the cart id. Because savePromoCode(null) goes through putString with a null value, I expect the key to end up removed or null. That still needs a look. A test should check that a saved code survives being read back, and that clear() leaves promoCode null.